The shared Compose helper functions in this file (padding, size, width, spacing, border and background with a resolved dimension, plus the composer group helpers and the sell-gold navigation call) refer to Compose and navigation types and entry points by names that the rest of the module no longer uses. Neighbouring UI files already refer to these APIs differently. These helpers have to line up with them, or the module will not build against the libraries it links. Every helper must keep its current behaviour: the same argument order, the same groups left open and the same packing order.

Right now most helpers resolve a dimension through DimenUtils.dimenResource and hand it to a Compose call. The composer is typed as androidx.compose.runtime.ComposerImpl and modifiers as androidx.compose.ui.Modifier. Layout calls go through holders named LayoutModifierCalls, SizeCalls, FoundationCalls and RoundedCornerShapeCalls. Spacing comes from Arrangement.spacedBy, groups open with startReplaceGroup, and toLong relies on packFloats. navigateToVpaSelection builds its nav options with sellGoldRouter.buildNavOptions(true, null, null, false). The other UI files I am updating at the same time drop exactly these kinds of names in favour of short ones: q2, y, k2, androidx.compose.runtime.t and androidx.compose.ui.q. So this file is probably one of the places still pointing at names that no longer match, and it has to move with them.

I will retype each parameter and return in place and rewrite each call to the matching entry point. The composer becomes androidx.compose.runtime.t and startReplaceGroup becomes c0. Padding becomes c.I, or c.H for the three-argument form, and the spacer call becomes c.j. Width maps to q2.w, size to q2.r, heightIn to q2.j and the two-argument padding call in sizeWithDimen to c.G. Border and background become y.l and y.h, the rounded shape becomes shape.i.c, and spacedBy becomes layout.o.i. The pack call becomes org.chromium.support_lib_boundary.util.b.g. The nav options call becomes a static com.google.accompanist.systemuicontroller.c.q that takes the router first and a trailing 62. I read the 62 as probably a default-arguments mask, but why those packages are used for these calls is unclear to me. I still need to confirm that each target really has the expected signature. I considered adding typealiases or thin wrappers that keep the readable names, but the sibling files reference the short names directly, and one convention across the module is easier to follow than a second layer.

One detail I have to carry over faithfully: modifier parameters are not uniform. Some helpers take androidx.compose.ui.q and others androidx.compose.ui.t, while every returned modifier is androidx.compose.ui.t. That split is unclear to me, so I will match each call's expected receiver as it resolves rather than guess. The Alignment.Horizontal parameter in measurePolicyWithDimenSpacing becomes androidx.compose.ui.i. Brush becomes androidx.compose.ui.graphics.l0, which lines up with the l0 import in the daily-saving file. The Arrangement and Alignment imports become unused, so they go.

The easy mistakes are in ordering, which the doc comments call out. paddingWithDimen passes the caller's value first and the dimension second. paddingWithLeadingDimen is the reverse, and both now route to c.I, so only the argument order tells them apart. toLong packs value first and dimension second. applyModifierWithDimen resolves through dimenComposer but applies through composer. computeDimenWithToggle, sizeWithDimenInGroup, extentWithDimenInGroup and lottieSpecInGroup open a group with c0 and leave it open for the caller. The mask arguments pass through untouched. lottieSpecInGroup still checks value for null against paramName and builds the spec from url.

Beyond this file, the callers of these helpers have to hand in the renamed composer and modifier types. The sibling screens I am touching already import q2, y, t and q, which suggests they are moving the same way. Any call site that passes an androidx.compose.ui.t where a helper now expects q, or the reverse, still needs a look.

Most of the value comes from a build of the module plus a few focused checks. A test should confirm that paddingWithDimen and paddingWithLeadingDimen give mirrored results for swapped inputs. It should check that toLong's first packed component is the caller's value. It should also check that after computeDimenWithToggle or the InGroup helpers the composer's group depth has gone up by one. Finally, it should verify that navigateToVpaSelection still navigates with options matching the old true/null/null/false choice.